The data provider method for fetching frame bytes is misspelled as downloadFrameByes. It appears on the interface, on every provider implementation, in the delegator that reads frames, and in the tests. It should be spelled correctly everywhere, so the API reads properly and people can find it when searching for "bytes".

In DataDelegator, the frame-reading loop calls provider.downloadFrameByes twice. The first call fetches the 8-byte header at the current offset, which holds the length and the milliseconds within the minute. The second call fetches the JPEG body at offset + 8. The misspelling is not confined to this file. The method is declared on IDataProvider and overridden in FileSystemDataProvider, FtpDataProvider and HttpDataProvider. HttpDataProvider also repeats the typo in its private Ver10 and Ver20 helpers. All of these have to be renamed together. Otherwise the @Override annotations stop matching and the build breaks.

I am doing a straight rename rather than keeping a deprecated alias. The callers I know of are the tests and this delegator, so a second name would only add clutter. Other callers may exist, so I still need to search the project for any leftover "downloadFrameByes". The behaviour does not change at all. The existing tests in DataDelegatorTest and PlaybackAppletTest assert that a short read returns null, so they only need to call the new name, and they will keep confirming the contract once everything compiles.